In the sheet cell editor, three places work out the rectangular block that a set of selected cells covers, and each uses its own copy of the same min/max loop. These are the outer-border styling, merging cells, and undo/redo of a merge. The copies can drift apart, and any fix to how the block is found would have to be made three times. I want one shared way to get the covering block, used by all three. Behaviour should stay exactly the same, including the existing error messages and the early returns.

Today the border-styling method, `mergeCells`, and the merge branch of the undo/redo handler all open with the same loop. Each one starts firstRow and firstColumn at Integer.MAX_VALUE and lastRow and lastColumn at -1, then walks the CellModel list taking min and max of getRow and getColumn. The border method copies the four results into final locals (top, bottom, left, right) for use in its changeStyle lambda. `mergeCells` builds a CellRangeAddress from them for removeOverlappingRegions and also uses the four ints to loop over the block. The undo/redo branch only builds the region. The logic is identical in all three places, and that duplication is the reason for this task.

I'll pull the loop into a package-private static helper, `bounds(List<CellModel>)`, that returns a CellRangeAddress. The callers need a CellRangeAddress anyway, and it already carries first/last row and column getters, so I don't need a new small tuple type. Making it static fits because it touches no instance state. Keeping it package-private instead of private lets a test in the same package call it directly. In the border method I'll read the four finals from the returned block, so the lambda still captures effectively final ints. In `mergeCells` I'll pass the block itself to removeOverlappingRegions and keep the four int locals, because the nested column/row loop below depends on them. The undo/redo branch just assigns the result to `region`.

I also considered having each caller hold a CellRangeAddress and call the getters inline everywhere. That would spread getter calls through the merge loop and the border lambda for no benefit, so I'll keep the local ints where they were used before.

On edge cases: every caller already guards against an empty or missing list before it computes the bounds. The border path errors with "请先选择单元格", `mergeCells` requires at least two cells, and the undo/redo branch returns through callBackError first. The helper therefore never sees an empty list from these paths. If it ever did, it would build a range with MAX_VALUE firsts and -1 lasts, the same as the old inline code, so I'm not adding handling that would change behaviour. Row and column order in the input does not matter because only min and max are taken. A single cell gives a one-cell range.

Nothing outside this class needs to change. A test should check that `bounds` returns the tight rectangle for cells given in scattered order, including a non-contiguous set, where the result still covers the full span. It should also check that a single cell yields equal first and last values. Beyond that, merge and then undo should still clear overlapping regions and restore the cells as before, and the outer border should still land on the same edges.